The FFmpegRecorderActivityTest recording test is flaky. It sleeps a fixed 2.5 seconds and idles the main looper once, then expects the submit button ("提交") to be visible. On a slow or loaded machine the view's timer may not have counted two seconds yet, so the test fails intermittently. It should pass reliably.

Right now the test writes placeholder bytes to the movie's file, calls Thread.sleep(2500), idles the main looper once, and then dispatches ACTION_UP. The view's Timer counts real seconds on its own thread and posts each tick to the main looper. The "提交" button only becomes visible after 2 s or more. A single fixed sleep bets that two ticks have been posted and processed by then. Under load the timer thread can lag, and a tick posted after the one idle never runs before the touch-up. So the assertion races.

Raising the sleep would only move the race. I would rather poll. I'll loop, sleeping 100 ms and idling the main looper each time, until movie.getTimeCount() reaches 2, capped at 100 iterations (about 10 s) so a broken timer fails the test instead of hanging it. Idling inside the loop matters, because the count only advances once the posted ticks run on the main looper. The visibility assertion itself stays as it is.